When a download fetches its DASH or Smooth Streaming manifest, the connection used to read it is never closed. This happens after a successful parse and also when opening or parsing fails. Repeated downloads can therefore leave network connections and their resources hanging. The data source used to load a manifest should always be released once loading finishes, whether it succeeds or throws, so that manifest fetching stops leaking connections.

In `TrackDownload`, the lazy getters for `dashManifest` and `smoothManifest` each create a `DataSource` from `dataSourceFactory`. Each one opens it with a `DataSpec` built from `download.remoteUrl` and wraps it in a `ByteCountingStream`. The stream goes to either `DashManifestParser` or `SsManifestParser`. Nothing ever calls `close()` on that data source. The open connection is held until garbage collection, if it is ever released, and an exception from `open` or `parse` skips any cleanup entirely. The fix is to wrap the open, wrap and parse steps in try/finally and call `currentDataSource.close()` in the finally block. Both getters get the same treatment.

I'm closing the `DataSource` itself rather than the `ByteCountingStream`. I haven't checked that closing the wrapper closes the underlying source, so closing the source directly is the clear choice. The variable is declared before the try, so it is in scope inside finally. If `open` throws, `close` still runs. ExoPlayer data sources are generally meant to be closed even after a failed open, though that is worth confirming for the sources this factory returns. If `close` throws during cleanup after a parse failure, it would mask the original exception, which I accept. The assignment to the field stays inside the try, so a failed parse still leaves the field null and the next call retries. A test should check that the data source is closed after a successful parse and also when the parser throws.